The theme helper classes expose overlapping, inconsistently named entry points for the same things, such as the classic-look check and locating theme or preset files. They should be consolidated into one consistent API, and every caller, including the theme strategy helpers, must keep its current behaviour.

In ThemeStrategyUtils, the strong-skin path asks ThemeDataManager.isClassicLook() before it calls notifyThemeChanged(). That notify only happens when a strong skin key is stored and the classic look is off. The auto-skin path finds the "autoSkin_preset0" ".pb" file through ThemeFileUtils.getPresetFile. It treats that file as usable only if it exists and has a non-zero length. In that case it stores it under the "autoSkin" key with setThemeKeyToPreference. Elsewhere, the managers are being cleaned up. Static accessor wrappers on ThemeDataManager give way to direct field use. File lookups in ThemeFileUtils collapse into getThemeFile overloads, which replace getThemeResFile in the entity's deleteZip. So this file has to move to the surviving names, useClassicLook() and the two-argument getThemeFile. Its logic stays the same.

The risk is quiet path drift. I still need to confirm that the two-argument getThemeFile resolves to the same directory that getPresetFile used. If it doesn't, the preset would never be found and the "autoSkin" key would silently stop being set to it. I also need to check that useClassicLook keeps the same meaning as isClassicLook. Any remaining callers of the old names need a look too. Tests should pin down three cases. A present, non-empty preset sets the "autoSkin" key, while a missing or empty preset does not. Notification fires only with a strong skin key and classic look off.